A dialog that is dismissed and then shown again still reports itself as destroyed, so async callbacks that check it drop work for a dialog that is plainly on screen. Its destroyed state should follow whether the dialog is actually showing, not whether it was ever dismissed.

Today BaseDialog2 keeps a private destroyed flag. Its dismiss() override sets the flag, and nothing ever clears it. isDestroyed() returns that flag, or true when the activity is destroyed. After one dismiss, a later show() leaves the dialog reported as destroyed for good. The flag also only tracks dismiss() on this object. I could reset it in show(), but that means two pieces of state that Dialog already keeps as isShowing(). So I drop the field and the dismiss() override, and let isDestroyed() return !isShowing() or the activity being destroyed. That mirrors isFinishing(), which already keys off not showing.

One edge changes on purpose: a dialog that has not been shown yet now counts as destroyed. Callers that check isDestroyed() before calling show() probably need a look, and the class comment has to say this. Tests should cover three cases: shown means not destroyed, dismissed means destroyed, and showing again means not destroyed. They should also check that a never-shown dialog reports destroyed.